In the feedback screen, replacing text in the feedback or contact field gets refused when the field is near its byte limit, even if the result would fit. A replacement that shrinks or keeps the byte count should go through, because the selected text is being removed.

Both InputFilters in FeedbackActivity, memotxInputFilter with a limit of 72 and the contact filter with a limit of 20, measure the whole of dest in GB18030 bytes and add the source bytes. They ignore that the range from dstart to dend is about to be overwritten. A plain insertion has an empty range, so it is counted correctly. A replacement, however, is charged for text that will disappear. For example, a contact at exactly 20 bytes that has three characters replaced by one is seen as 21 bytes, and the filter returns "", which throws the edit away.

My fix is to subtract the GB18030 byte length of dest.subSequence(dstart, dend) before the sum, in both filters. Counting the range in bytes, not characters, keeps multi-byte Chinese text correct. I am keeping the all-or-nothing "" drop rather than trimming the source to fit, because that is the documented behaviour. I also need to update the comment.

The test should pin down that replace(3, 6, "7") on a 20-byte contact leaves "qq:734455667788990". It should also check that deleting a range that includes Chinese characters updates the feedback counter to "11/72".